When Android restarts MsgService after killing its process, it calls onStartCommand with a null intent, and the service crashes at once. The service should get through such a restart quietly. Also, when crawls run at the same time, their progress messages all pass through one shared Intent. Each broadcast should go out with the message its own crawl meant to send.

Right now onStartCommand calls intent.getStringExtra("sqh") straight away. On a system restart of the service the intent is null, so this throws before anything else runs. A restart like that brings no application number, so there is nothing to crawl. I will skip startDownLoad when the intent is null and still return super.onStartCommand. I will not invent a default number or save the last one, because the service holds no record to rebuild from. A test can build the service, call onStartCommand(null, …), and check that nothing throws.

The second problem is the single intent field, which every broadcast callback reuses. One crawl can put its "data" extra on it, and another crawl can overwrite the extra before the first calls sendBroadcast. Making a fresh Intent for each broadcast would also work. The field's comment says every broadcast reuses it, though, so I will keep the field and synchronize on it around putExtra, setAction and sendBroadcast. I will also update the comment to say that crawls lock the intent until the broadcast is sent. Receivers still filter on MyRefresh and read "data", so nothing on their side changes.